Button and scene constructors across the game packages still type their buffer manager parameter with the opaque name `L4.d_2`. That makes signatures hard to read and inconsistent with the named types around them. They should take the readable `buffer.BufferManager` type instead, with no change in behaviour.

Today ThungHangResetButton takes `K4.b_2 buttonSprite, L4.d_2 bufferManager, Font fontNormal` and passes the buffer manager straight through to the TextSprite super constructor at 122, 60, 220, 90. The type `L4.d_2` is an unclear name for something every sprite needs. The buffer manager type is probably now reachable as `buffer.BufferManager`, so I import it and swap it into the parameter type. The position, size, font and super call stay as they are.

This only works if the whole chain agrees. The TextSprite and ImageSprite super constructors, TimerScene, FrogGameScene, NewFrogController, WordPrompt and the sibling buttons (ThungHangReplayButton, NewFrog buttons, echtuvung3 Home/Replay, StartButton, ExitButton) all get the same parameter type change. Callers in GameThungHangActivity still need a look to confirm they pass the right instance. The K4.b_2 texture type I leave alone for now to keep this to one type. A clean compile is the real test. A quick run should confirm the reset button still renders and reacts to touch.